The fingerprint sensor class is full of throwaway locals. Many failure paths build an exception, store it in a variable such as ex, and then throw that variable on the next line. Several methods declare ex = null at the top, overwrite it, and throw it. A few values get assigned and then returned straight away. All this makes the error handling harder to read and review. The goal is leaner code that behaves exactly the same: the same exceptions, the same error codes, the same log messages and the same return values. Nothing callers can see should change.

Right now nearly every error path in FingerprintSensor does the same two-step thing. It calls a static factory on FingerprintSensorException, such as openFingerprintSensorFailed, cancelOperationFailed, invalidFingerprintData, operationTimeout or captureFingerprintImageFailed. It stores the result in a local ex and then throws ex. Methods like setSysOption, readData, readDataExt, controlDevice and retrieveLastImage declare ex = null at the top. The catch blocks in setSysOption and readDataExt copy the caught exception into ex just to rethrow it. The variable is never read anywhere else, so it holds nothing and only hides the single statement that matters.

The fix is to throw each factory result directly. Where a caught FingerprintSensorException is rethrown, the catch block should just throw e. Once no path assigns ex, the ex = null declarations can go. That is safe because every assignment to ex is immediately followed by a throw of it, and nothing reads it afterwards. Java evaluates the factory call in exactly the same place either way. The exception object keeps the same error code and internal error code, and its stack trace is captured inside the factory whether or not it passes through a local. The log calls before each throw stay as they are, including their message text and concatenation.

In retrieveLastImage, ret is set to imgLen and then returned. I'll return imgLen directly. The early return 0 for STATUS_NO_REP and STATUS_NO_DATA, and the negative-status branch, don't change. In verifyByFeature, nRet is set to 0 and then at once overwritten with the result of uploadFeature, so declaring it with that call is equivalent. I'm leaving readData and controlDevice alone apart from the ex cleanup, since ret is really used there.

I could have gone further, for example merging the repeated log-and-wrap catch blocks into a helper, or changing which factory some paths use. Some of those choices look odd. readDataExt raises closeFingerprintSensorFailed for a bad reply flag, and setSysOption uses cancelOperationFailed. But changing those would alter the error codes callers see, so I'm keeping every factory and code exactly as it is. This is a readability pass, not a change in behaviour.

The same cleanup applies in a few related places. In BiometricFactory, buildArgs and instanceClass can return their values directly instead of going through a local. If newInstance fails, instanceClass still logs the stack trace and reaches whatever comes after the catch, which I still need to check. IDCardReader can return fmt.toString() directly. The BiometricDevice constructor sets context, transportType and transportDevice to null explicitly. For plain fields that is already the default, but I should check how they are declared and what the rest of the constructor does before dropping those lines, so nothing relies on the explicit reset.

The behaviour to keep pinned down is simple. Each failure path must still throw the same FingerprintSensorException type, with the same getErrorCode and getInternalErrorCode. That includes the ERROR_COMM_BEGIN - retFlag code in readDataExt and ERROR_INVALID_DATA in controlDevice. retrieveLastImage must still return the accumulated image length on success and 0 on no-data. A test with a mocked transport that returns an invalid header, an oversized length and a timeout should give the same exceptions before and after. If the suite compiles and passes unchanged, that is the main signal.